The state classes keep their reference to TimerStateMachine under the name "service", so code like service.executeStopTimer() reads as if it talks to an Android service. The field, constructor parameters and calls should be named for the state machine they really are, so readers aren't misled.

Every state subclass (InitialState, StoppedState, PauseState, RerunState) calls through the field that ServiceState declares, which is typed TimerStateMachine but named service. Nothing behaves wrongly. The name just suggests a service object and hides that these states drive a state machine. I'll rename the field and the constructor parameters to machine throughout the hierarchy, and update each onEnter, execute, onPrimaryAction, onSecondaryAction, onRestart and forward body to match. Renaming the class ServiceState too would touch more callers, so I'm leaving that out for now.

The field is package-private, so anything else in the package that reads state.service still needs a look and has to switch too. The StoppedState Javadoc mentions "no service runs", and I'll reword it along with the code. Since behaviour doesn't change, a successful compile plus the existing state-transition tests are the check. No new test is needed beyond confirming each state still forwards to the same TimerStateMachine methods.